The member info model and many other model classes carry getters and setters that nothing calls, along with write-only fields and an unused bridge method. This dead code clutters the classes and hides which properties are actually read. The unused accessors should go, with behaviour unchanged.

MemberInfoModel has getters for background, birthday, noread, share_mid and share_parent, and I believe the app never reads any of them. Their setters still look used, probably by the code that fills the model from server data, so I keep those. The sibling classes follow the same pattern in one direction or the other. Some lose unread getters, such as PhotoModel, Banner and ShareModel. Others lose setters that are never called, such as CenterModel, MeetingListModel and ShareIconBean. SaveEvent drops its message field, and SaveAppointEvent drops both of its fields. WeBridge loses loadUrl.

One risk is reflection. If Gson or Serializable handling fills these objects, it goes through fields rather than getters. But a bean-style mapper or a data-binding layer could depend on the accessors, so I still need to check how the models are populated. Constructor signatures stay as they are so that callers still compile. For each WeBridge implementation I need to look at whether an @Override on loadUrl will break the build. A clean build plus the existing screens showing member data is the check to run.